Layout params across the game's views are built with the raw literal -2 for width and height. To understand it, a reader has to know that -2 means "wrap content", and one spot even needs a comment to say so. The sizing should be expressed by name, so the intent is obvious and the code reads consistently, with no change in on-screen behaviour.

In FinishResultView the params for the big-number digits are built as RelativeLayout.LayoutParams(-2, -2), and a comment explains that -2 is WRAP_CONTENT. The same bare literal appears for RelativeLayout params in GameNoticeView and for LinearLayout params in GameHud, CarStreng and GoldPanel. The number is correct, but the meaning lives in a comment or in the reader's memory. I'll pass the named WRAP_CONTENT constant on each params class actually being built, RelativeLayout.LayoutParams or LinearLayout.LayoutParams, so that every call site matches its own type.

Here, once the constant says what it is, the comment only needs to explain the negative right margin of -100 that makes the digits overlap. The margins and the digit loop stay as they are. The constant is -2, so behaviour should be identical. A check that the digits still overlap on the finish screen and that the notices still sit where they did should be enough.